The Robolectric tests for the downloader update implementation and the ok utility dialogs still start the runtime with a mainActivity built through Robolectric. The wanted outcome is that they start it through the runtime's own startup entry instead, with an empty window ("空窗口"), so the tests exercise the real startup path.

Right now the setup method calls Robolectric.buildActivity(mainActivity.class).setup() after starting the local HttpServer and recording its base URL. That ties the tests to one activity class and to Robolectric's activity lifecycle, rather than to how the runtime really starts. The runtime offers StartOn.on, which takes a window name. I plan to call StartOn.on("空窗口") in the same place, so the startup runs through that entry with an empty window before each test builds its own 测试窗口. This probably works only if StartOn.on sets up whatever mainActivity setup provided, such as the main looper and a context for dialogs. That still needs a look.

The oku5de5u5177u7c7bImplTest file changes the same way, so both test classes keep the same startup. The mainActivity and Robolectric imports then have no use in either file, and I take them out. The runner stays RobolectricTestRunner, and shadowOf(Looper) calls still work. The tests should still pin down their existing behaviour: the downloader events fire against the local server, and the dialog buttons answer with the box number.